The dialog helpers (ConfirmDialog, DeleteDialog, InputDialog) now expose their title, content, confirm label and hide-cancel or count-down flags as Kotlin properties instead of Java-style setter methods. The bill detail screen and several other bill, reimburse, refund and export screens still configure dialogs through the old setters, so they no longer fit the helpers' API. Every call site should set the same texts and flags through property assignment, so the project builds and each dialog keeps its wording, labels and cancel-button behaviour.

BillDetailActivity builds dialogs in five places. The save-image prompt uses a ConfirmDialog wrapped in Theme_MiaoQian_Default, with a title, content and "确定" label. The already-deleted notice sets content, hides cancel and is not cancelable. The delete prompt uses a DeleteDialog with a "删除" label. Two identical edit-blocked notices, one for reimburse records and one for refund records, set a title and content and hide cancel. Each is configured with calls like setTitle, setContent, setConfirm and setHideCancel, then setListener, build and show.

The dialog classes now hold these values as properties, so these calls have to become assignments: title, content and confirm, plus isHideCancel for the boolean. For DeleteDialog the flag becomes isCountDown. The title deserves a closer look. ConfirmDialog is probably an Android Dialog subclass, and Dialog has its own setTitle, so an old-style setTitle call might still compile while setting the platform window title instead of the dialog's own header. Assigning the property directly avoids that mix-up. I keep setCancelable, setListener, build and show as method calls; setCancelable belongs to the platform Dialog, and I am not changing how listeners are attached. The order stays the same: values are assigned before build(), which probably reads them then. The comment in MultiEditView about the count being read at build time suggests as much.

The same change has to reach every other caller. That includes the refund and reimburse detail screens, BillImageListItemAdapter's save-image prompt, MultiEditView's delete-all dialog, ShareBillListActivity's permission prompt, ReimburseManagerActivity's confirm dialog, BillExportRecordActivity's clear-all dialog, and the InputDialog in BillAddActivity, which also needs hint and inputType. Nearby code follows the same property style. AppManager.appName and UserManager.userInfo replace their getters. The adapters' state-view toggle becomes isStateViewEnable. BillImageListItemModel's daily totals are probably now read as sumExpense and sumIncome. I still need to check the other callers for anything this sweep misses.

For testing, each dialog should show exactly the same strings as before. The already-deleted and edit-blocked dialogs must show no cancel button, and the deleted-bill dialog must still be non-cancelable, so confirming stays the only way out. The save-image dialog's title must appear in the dialog's own header, and the confirm labels must read "确定" or "删除" as set.